In the field mappings editor, a temporary variable added in the Variables dialog does not show up as a row in the mappings table until the editor is reopened. A variable removed there keeps its row. So a user cannot map a new variable straight away, and a stale row stays for one that is gone. Rows should follow the variables as they are added and removed. The rows should also come in the order the table's name column sorts, by name, rather than in the order they were collected: fields first, then variables, then leftover mappings.

FieldMappingList builds its rows once, in the constructor: target form fields, then temp variables, then any mapping whose target is not already a row. It copies them into items and observes only the mapping store. When update fires, every row refreshes, but no row is ever added or dropped. The variable editor changes definition.getTempVariables() directly, so nothing tells the list that the set of variables has changed. That is the cause. Both the missing row and the stale row come from this.

DataManagerDef is already Observable. I'm giving it addTempVariable and removeTempVariable, which notify with a MappingEvent carrying the TempVariable, ADD for an add and VARIABLE_REMOVE for a removal. The editor controller calls these instead of touching the map. The list then observes the definition as well as the mapping store, and clear() deregisters both. An alternative would be to rebuild every row on each notification. That would throw away row objects the table is showing and is heavier than needed. Instead, follow() acts only when the event's subject is a TempVariable. It always removes any row with that name first, and on ADD it creates a fresh row. Because addTempVariable replaces an existing variable of the same name, removing first also covers re-adding a name, which otherwise would duplicate the row. All other events, such as the QUAL_CHANGE from setSourceFilter, just fall through to the existing refresh of all rows.

For order, I sort by target name using a Collator-based comparator, to match how the name column sorts. I apply it after building in the constructor and after inserting a variable row. Both rows and items get sorted, since they are kept separately. Notifications may come off the FX thread, so follow still goes through Platform.runLater in that case.

Tests should check three things. The initial row names come back already in order without sorting in the test. A variable added through the dialog shows up as a row at once and can take a VARIABLE mapping. Removing it drops the row and the mapping. Alongside this, getKeyList becomes a live view and the key combo reloads from it on showing, so the key tab reflects the current mappings. That is worth asserting too.